The booking model does not expose several booking states that callers need: whether dispatch was stopped, whether the booking came from the marketplace, whether it timed out, and whether it is a chauffeur job. Code that consumes bookings cannot read or act on these flags.

The Book class already carries dispatch details such as driverPhone, vhcId and updateStatus, each with a getter. It has no fields for stopped dispatch, marketplace origin, timeout or chauffeur type, so any data carrying those values is probably dropped when it is mapped into a Book. I plan to add four private fields with read accessors. stoppedDispatch uses a boxed Boolean because "not set" probably differs from false. The other three are primitive booleans, which default to false. The getter names follow how the serializer or callers will probably reference them: getMarketplace and getTimeout, but isChauffeur.

I am not adding setters here. How the fields get populated, probably through reflection-based deserialization, still needs a look, along with any code that reads them. A test should deserialize a booking payload that has each flag present and one that has each flag absent. It should check that getStoppedDispatch returns null when the flag is absent and that the primitive flags default to false.